Every fragment and activity built on the common base classes has to cast the result of getPresneter() to TopSDKPresenter before it can call methods such as topAuthentication or topGetCode. That repeated cast is noise and fails only at runtime. Callers should be able to call presenter methods directly with type checking at compile time.

Right now the identity-verification fragment builds its realname/cardid/token map and then calls ((TopSDKPresenter) getPresneter()).topAuthentication(...). The same pattern runs through the real-name, bind-account, pay, register, change-password, phone-login, unbind-phone and voucher screens. The need for the cast points to getPresneter() in the base classes returning a more general presenter type. Every call site therefore pays for a cast that the compiler cannot verify. I want the base classes (CommonAllBaseFragment and CommonAllBaseActivity) to hand back a TopSDKPresenter directly, probably through a narrowed return type or a generic parameter. That work happens in files outside this fragment. Adding a typed helper in each subclass would only move the cast around, so the fix belongs in the base.

Once the base returns the concrete type, each call site drops its cast and the now-unused TopSDKPresenter import. Behaviour stays the same: the same maps reach the same presenter methods. Any subclass that expects a different presenter type needs a look. A compile of all the touched screens is the real check. A quick run through authentication and code requests should confirm the requests still go out unchanged.